NATChecker's server-packet handler crashes on packets it is not meant to answer. A status-ok message with no "do" field, such as one meant for another listener, throws instead of being ignored. So does a stun.symmetric request that arrives before any stun ack has set the NAT address. The checker should quietly skip both cases, so that stray or early server traffic does not break NAT checking.

In onReceiveFromServer, the command is read with json.optString(PUNCH_MESSAGE_TAG_DO, null), and then command.equals(...) is called directly. When the server sends a status-ok reply without a "do" key, for example one carrying only "for": "pair.delete" for some other listener, command is null and the first equals throws a NullPointerException. Defaulting to an empty string keeps the if/else-if chain as it is. An empty command matches none of the PUNCH_MESSAGE_* constants, so the packet just falls through, and I don't need a separate null check before the chain. The STUN_SYMMETRIC branch has its own hazard. It formats mNatHost.getHostAddress() and mNatPort, and its comment assumes an ack always came first. If the symmetric request comes early, mNatHost is still null and it throws. Before an ack there is no learned address to report, so the right behaviour is to send nothing: guard the reply on mNatHost != null and update the comment.

The test should build a fresh NATChecker and feed onReceiveFromServer two packets from loopback. The first is a status-ok message with no "do"; the second is stun.symmetric with no prior ack. It should assert only that neither call throws.